This use case builds a combined environment snapshot: interpolated weather, moon phase and sunrise/sunset, zipped into one Single. Its null checks call Intrinsics through single-letter methods, e and d, so a reader cannot tell which check is which without knowing the helper's internals. The surrounding code is being moved onto the standard RxJava and Kotlin runtime packages, and this file should match. I want the checks to use the descriptive names of the Kotlin runtime, so the intent of each check reads at a glance. Behaviour must stay exactly the same.

Today the constructor guards each of its four dependencies with Intrinsics.e and a parameter name, then stores them. The method that builds the snapshot creates three Singles. The first is a SingleDefer around the weather callable. The second is a SingleFromCallable wrapping a MoonPhaseTask. The third is a SingleFromCallable wrapping a SunriseSunsetTask. It zips them with an EnvironmentCombiner. After each Single is built, and again after the zip, it calls Intrinsics.d with the value and a snippet of source text. Going by argument shape, e is the parameter non-null check and d is the expression-value non-null check. The names say neither.

The need is readability and consistency, not a fault in behaviour. Other classes in this effort already go through the same motion. In TimeFilter and DuidProvider, for example, e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, and references move to io.reactivex and kotlin.jvm.internal. Intrinsics here should likewise be the kotlin.jvm.internal class, with its real method names. Where the import for it sits in this file still needs a look; it probably needs the same package move. I am keeping every call and every message string as it is, because the message text is what surfaces in a failure. Only the method name changes.

I could drop these checks, since Objects.requireNonNull already appears in the body. But that would change which exception and message a null produces, and it would diverge from how the other files are handled. Wrapping the checks in a local helper would just add another indirection to read past. A straight rename to the runtime names is the smallest change that makes the intent visible.

There are edge cases in timing. The constructor checks fire at construction time. The expression-value checks fire when the snapshot method runs, before anything subscribes. The comment next to Objects.requireNonNull on moonPhaseCache already notes that these throw at call time rather than as an error signal. None of that moves with a rename. There are also two Intrinsics.e calls on location in the sun path, and I am not touching them here. Whether they still resolve once the Intrinsics import changes needs checking before this builds.

A test should pin down that the behaviour is unchanged. Passing null for any constructor argument should throw, naming the parameter. The zipped Single should emit a combined result only when weather, moon and sun all succeed. If any one of them fails, the zipped Single should fail. The weather lookup should run on each subscription, not when the method is called.